The hand-maintained Moshi JSON adapters, NewReleasesButtonJsonAdapter among them, import Moshi types and a string helper from short package names such as id, internal, jd, strings and text. These don't match the real library packages, so the adapters won't compile against Moshi. They should build against the actual Moshi library and keep their toString output unchanged.

NewReleasesButtonJsonAdapter currently takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called id. Its toString uses StringHelper.buildString from strings, with capacity 39 and the text "GeneratedJsonAdapter(NewReleasesButton)". Sibling adapters use the same short packages, plus Util from internal, util or jd and StringHelper from text. Those helpers don't line up with the Moshi artifact, so I'm pointing everything at com.squareup.moshi. That includes com.squareup.moshi.internal.Util and JsonReader.Options where they're used. StringHelper has no equivalent in the real library. Rather than writing a replacement helper, I'll use Kotlin's stdlib buildString(capacity) { append(...) }. It needs no import and keeps the same capacity hint and text.

The same edit applies to every adapter in this group: the imports, the toString body, and dropping the StringHelper import. Other adapters not covered here probably need checking for leftover StringHelper usage. A test should confirm each adapter's toString still returns exactly "GeneratedJsonAdapter(<Type>)" and that a Moshi instance can resolve the adapter and round-trip a NewReleasesButton with a null title.